The cinema map screen and the list fragment that opens it agree on "opened from the cinema list" only through a bare number 1. The meaning is hard to read and easy to break if one side changes. Both sides should share one clearly named value, with no change in behaviour.

Right now `CinemaMapActivity` checks `showType == 1` in two places. The first decides how `selectcinemaId` is taken from the `MapTransition`. The second decides whether `tv_cinema_num` is blanked instead of showing the 1-based `selectindex + 1`. `CinemaMapFragment` builds the transition with `setFromType(1)`. Nothing ties these literals together except the comments saying "type 1". If someone renumbers the from-types, or adds one that reuses 1, the list case quietly loses its empty sequence label and its preselection rule.

I'll put a named int constant for the cinema-list origin on `MapTransition` itself. The type travels on that object, so both the producer and the consumer already depend on it. An enum would be tidier, but it would change the int-based `getFromType`/`setFromType` contract for every caller. That is more churn than this cleanup needs.

The constant must stay 1 so behaviour is identical. Other origins keep falling into the else branches as before. Any other callers that pass literal from-types still need a look and will probably want their own constants. The existing "type 1" comments could later be reworded to refer to the list origin.

A test should pin down two cases. A transition built from the list shows an empty `tv_cinema_num` and keeps the incoming cinema id. A different from-type still shows `selectindex + 1`.